When a user adds a sticker pack to WhatsApp from the avatar publish screen, the result WhatsApp returns is not acted on there, unlike some other screens. Every screen that can start the WhatsApp add-pack flow should react the same way to that result.

AvatarPublishActivity can start an add-to-WhatsApp flow. It does not override onActivityResult, so the result WhatsApp sends back goes only to BaseActivity and whatever that does. RenriZoActivity and EvmeRioLibraryActivity already override onActivityResult, but only for their own work, such as forwarding to the sticker picker dialog or handling request 200. WhatsAppHelper.onActivityResult(activity, requestCode, resultCode, data) is probably where the outcome of the add request gets interpreted. Each activity has to forward the result to it.

I'm doing this per activity. Moving the call into BaseActivity would cover everything at once, but it might also fire in activities that never start the flow, and I haven't checked what BaseActivity already does. The override calls super first and then the helper. The helper should probably ignore request codes that aren't its own, so existing handlers still run; that needs a look. I need to import Intent. The same forwarding goes into the sticker detail, preview, editor save, maker, pack box and library activities. A test should check that a WhatsApp result arriving at this activity reaches the helper, and that unrelated results pass through unchanged.